The topic-loading code and the other network calls build their RxJava chains through single-letter names such as a, c, h, e, i and f, and paths like i.b.e0.a.b_3. Nobody can tell which scheduler or subscribe step is meant. These chains should read as ordinary RxJava so they can be reviewed and maintained.

Right now TopicsLoader holds a disposables field of type a. Its loadTopics call hands c a chain built from h, e and i with scheduler references, and ends in f(ErrorResponseConsumer.INSTANCE). Judging by how the chain is used, a is probably CompositeDisposable and c is add. h and i taking the same scheduler probably means subscribeOn and unsubscribeOn on Schedulers.io(). e on i.b.x.a.a.a() is probably observeOn(AndroidSchedulers.mainThread()), and f is subscribe. I plan to swap each name for its readable RxJava equivalent and keep the order and behaviour the same. I am not adding a wrapper helper, because every call site would then hide the threading.

The same pattern appears in PollingTask, VideoListViewModel2, VideoActionHandler, VideoScrollListener, SearchViewModel and probably elsewhere. In VideoListViewModel2 d also becomes doFinally and b becomes Disposable, and all of them need the same change. Every call still adds a new subscription, so there is no behaviour to pin down beyond the chain compiling. One check is that results still arrive on the main thread.